On the user info screen, saving a logo and then staying on the screen leads to lost or leftover image files. If I pick a new logo, save, and then pick another one, leaving does not ask for confirmation. Backing out can delete the logo I just saved, and saving again can leave the earlier saved logo behind on disk. The saved logo should stay intact until a newer save replaces it. Any unsaved pick should trigger the "unsaved changes" prompt. Only unsaved copies should be cleaned up when leaving.

Right now `old_img_path` holds the logo path from when the screen opened, and it never changes afterwards. Save deletes `old_img_path` when it differs from `filePath_tosave`, then sets `data_saved`. Both back-confirmation handlers, in `onBackPressed` and in the second dialog, delete `filePath_tosave` whenever `img_captured` is true. That flag stays true after a save. So after saving a picked image, backing out later deletes the file that is now the stored logo. The gallery-pick handler relies on `old_img_path` to spare the saved logo when it removes the previous copy. With the stale value, a second pick after a save removes the freshly saved logo. A later save then tries to delete the original path a second time, and the first saved file is never tracked. A pick also leaves `data_saved` as it was, so after a save a new unsaved image skips the confirmation entirely.

I'll treat `old_img_path` as "the path currently stored" and move it to `filePath_tosave` at the end of a successful save. The existing comparisons in the pick handler and in save then stay correct without restructuring. I could instead clear `img_captured` on save. But that wouldn't help the pick handler's cleanup, and updating the path fixes all three places at once. A pick must also reset `data_saved` to false so the prompt appears. In both back handlers I'll only delete `filePath_tosave` when it differs from `old_img_path`. That covers the case where the last picked image has already been saved.

Tests should cover a few sequences. Pick, save, back: no dialog and the logo survives. Pick, save, pick, back and confirm: the saved logo remains and the second copy is gone. Pick, save, pick, save: the first saved file is deleted and only the latest remains. Whether text edits also reset `data_saved` still needs a look elsewhere in the file.